The location preferences borrow their storage keys from elsewhere, and the country key is misspelled (KEY_COUNTY). Location storage should own clearly named keys for country, city and district, without losing any location a user has already saved.

Right now `LocationPref.country` reads and writes its JSON under `KEY_COUNTY`, a constant defined somewhere else, probably next to the settings keys. The getter returns the cached field and only falls back to `getJsonObject` while that field is null. The setter stores the field and saves `createJsonString(value)`, and Gson writes null as "null", which reads back as null. The misspelling aside, tying location storage to another class's keys is fragile. I'll declare `KEY_COUNTRY`, `KEY_CITY` and `KEY_DISTRICT` here, with the values "KEY_1" to "KEY_3". A comment will note that these strings repeat SettingsPref's keys, which is harmless because the two classes use separate preference files.

The stored key strings must match what the old constants resolved to. I still need to confirm this, or existing saved countries, cities and districts will silently come back null. The city and district accessors further down also need to switch to the new names. I also need to check for another top-level constant with the same name in this package, and whether `KEY_COUNTY` has any other users before I remove it. A test should set a country, clear the cached field, and read the same value back from preferences. It should also check that a null round trip stays null.